In the position stock check screen, when a scanned item is not yet in the position's list, the new row is built in a local variable called `detail1`. That name tells a reader nothing. The variable should get a descriptive name so the branch is easy to follow. The rename is one part of a wider cleanup of placeholder names across the scan fragments, and behaviour must stay exactly the same.

In `PositionStockCheckFragment`, the else branch handles a scanned item that the position does not hold yet. It creates a `PositionCheckListAdapter.StockQcEditDetail` and copies the first `smartGoodsInfo` entry into it with `BeanUtils.copy`. It then sets defect to false, batch id 0, an empty batch number, stock 0, the right number to `count`, the pack number to `boxNo`, and marks the row changed. The row is inserted at index 0, the adapter focus moves there, `refreshList` runs and a sound plays. The only problem is the name `detail1`. It sits next to `newDetail` from the other branch, which makes the two easy to confuse.

I'll rename it to `addedDetail`, since the row is one being added to the position, and use the new name everywhere the variable appears. A broader refactor of this method isn't worth doing here. The sibling fragments are getting the same kind of rename, so this stays consistent with them. Because the variable is local to this branch, nothing outside it needs to change. Existing scan behaviour is enough to cover it: scanning an item not in the position should still produce a top-positioned, focused row with stock 0 and the scanned count.